Several statements wrap expressions in redundant parentheses, such as the notification defaults assignment in MessageDispatcher, a cast in GameProvider and an array lookup in SoundManager. This makes them harder to read. Remove the extra grouping so the code is clean, with no change in behaviour.

In MessageDispatcher, the notification setup assigns notification.defaults the bitwise OR of its current value and Notification.DEFAULT_SOUND. The whole right-hand side sits inside two layers of parentheses. That grouping does nothing. An assignment already evaluates its entire right-hand side first, so a bare `notification.defaults | Notification.DEFAULT_SOUND` means exactly the same. The same pattern turns up elsewhere: a cast wrapped twice in GameProvider and an array index expression wrapped once in SoundManager. I'm cleaning those up in the same pass so the style stays consistent.

I'm only dropping parentheses, not rewriting the logic. I could switch to the compound `|=` form, but that is a bigger stylistic change than this tidy-up needs. For the cast I have to keep the parentheses around the type itself. Casts bind looser than method calls, so `(GameProvider)` still applies to the result of newInstance(). No test should notice a difference. At most, an existing check that a notification carries the default sound should keep passing.